The preview tests check that a video plays in the media player from the served stream. Nothing yet checks that the player can be left again. Its own back control should close it, and that path is untested today, so a break there would go unnoticed. Add coverage: open a video's preview, start playback, tap the player's back control, and confirm the player is finishing.

Today `videoPlaysInTheMediaPlayerFromTheServedStream` builds its setup inline. It uploads "clip.mp4", marks its "video" representation as generated, opens the preview browser on it, and pulls out the `VideoPreviewFragment`. A second test needs exactly that page, so I'm moving the setup into a small helper that returns the fragment. The uploaded item goes into a field, because the existing test still checks the stream URL against `video.id`. A field plus a helper fits how other test classes are handling shared setup right now, and it keeps each test short without a base-class change.

The new test starts from the preview page and taps `iv_start_play`, then follows the harness to `MediaActivity`. It taps that activity's `iv_back` and asserts `isFinishing()`. Finishing is the right check: it pins down that back actually closes the player, and it doesn't depend on which screen shows afterwards. I'm using `StartHarness.tapShown` rather than a bare click so the tap only lands on a control that is really on screen. Otherwise a hidden or detached button could pass the test falsely. The existing playback assertions stay as they are. The only change to that test is that its setup moves into the helper.